Cleanup request: the creative inventory search mixin keeps a local variable that exists only to be cast again when calling the search invoker. Simplify the cast so the code reads directly, with search filtering behaving exactly as it does today.

Right now the hook first returns early unless field_2896 is the search tab. It then casts this to class_481 and stores it in a local named self. The only use of self is to cast it back through Object to CreativeInventoryScreenInvoker before calling versionlock$invokeSearch. That double hop adds nothing. The mixin instance is the screen at runtime, so casting this straight to the invoker interface is enough, and the local can go.

I am not changing the nonEmptyQuery check on field_2894, so the split stays the same. A non-empty query still re-runs search and leaves the filtering to that path's RETURN hook. An empty query still calls applyVersionFilterToSearchSlots directly. There are similar small tidy-ups elsewhere, such as a redundant suppress-warnings annotation and a pointless alias of midY, but they are independent. A test should confirm that typing a query and clearing it on the search tab still filters the slots.